News requests to the news server carry the wrong language code for some locales. On a Japanese device the code sent is "jp" rather than "ja", so the server cannot match the player's language and serves the wrong news. Requests should carry the device's real two-letter language code, and a test should hold this in place.

In GameActivity, `language` is set from `locale.getISO3Language().substring(0, 2)`. That cuts the three-letter ISO 639-2 code down to two letters. This works only when those two letters happen to match the ISO 639-1 code. For Japanese the three-letter code is "jpn", which gives "jp", not "ja". Other languages probably fail the same way. The locale already has the two-letter code, so I will take it from `locale.getLanguage()` rather than build a lookup table or special-case the broken languages. One thing still needs a look: on some runtimes `getLanguage()` returns older legacy codes for a few languages. The news server may or may not accept those.

The existing test in ServicesTest, `newsAreReadOnceShownInADialogAndTheirIdIsKept`, checks only that the request contains `clientNewsId=0`, so the language never gets tested. I will run it under a Robolectric `ja` qualifier, since that is the locale that shows the bug. I will also tighten the assertion so the request must contain `&language=ja&clientNewsId=0`. The test should fail while the code still truncates the ISO3 code and pass once it uses the real code.